The scan result adapter, and the intercept and device adapters with the option dialog, inflate layouts from raw integer resource IDs instead of named resource references. Those numbers are unreadable, break whenever resources are regenerated, and can silently point at the wrong layout. Each adapter should refer to its resources by name so it stays correct and maintainable.

In ScanResultAdapter2.onCreateViewHolder, view type 2 inflates an IconButtonBinding and view type 1 inflates an ItemCardBinding3, and both pass hardcoded integers to DataBindingUtil.inflate. Nothing in the build guarantees those values match the intended layouts. If the resource table shifts, the adapter inflates the wrong file, or DataBindingUtil fails because the binding class doesn't fit the layout. I'll replace the numbers with R.layout.item_empty and R.layout.item_batch_scan, importing com.lanletia.barcode.scanner.R. The compiler then checks each reference, and renames are tracked.

The same pattern shows up in InterceptAdapter, DeviceAdapter (layouts and the selected/unselected drawables) and OptionDialogFragment (style and layout). I'll convert those in the same pass so the names stay consistent. The value I most need to get right is the mapping from number to name: item_empty has to be the layout whose generated binding is IconButtonBinding. A simple instrumented test that inflates both view types and checks the binding types would lock that in. The viewType branching and the null else-branch stay as they are.